The parameters of formatPriceSpan, float_size and integer_size, have unclear names that do not follow Java naming conventions. They also do not say which part of the "¥ …" text each one sizes. Callers cannot tell which size goes where. The parameters should be named for the parts they size, with no change in behaviour.

formatPriceSpan removes any "¥" from the value. If the number parser reads it as zero or less, it uses "¥---". Otherwise it uses "¥ " plus the formatted price. It then passes the two sizes to toSpanned in order. The names float_size and integer_size suggest fractional and integer digits, but the method only forwards them. From the doc comment and the text it builds, they most likely size the currency symbol and the amount. I still need to check toSpanned's own parameters to confirm that order before I name them symbolSize and amountSize, because a wrong name would be worse than a vague one.

I am only renaming, and keeping the parameter order and the call the same. Java arguments are positional, so callers compile and behave as before. Nothing else has to change, although callers with comments that use the old meaning might need a look. No new test is needed because behaviour is unchanged. An existing test on the zero and positive cases would still cover it.